The application-level helpers that the fragments call for common request parameters and the HTTP user agent have getter-style names. They probably assemble fresh, per-request values, such as signed parameters, so their names should say so. Every request keeps the same behaviour, and the call sites describe what really happens.

Right now `loadPage` in this brand-by-type fragment asks `FenneTixApplication.instance.getCommonParams()` for a map. It copies each entry into the body parameters and then adds `type` = `F_SB`. It also sets the user agent from the static `FenneTixApplication.getUserAgent()` before posting to `ApiDefinition.REGLOGOList`. The names suggest a cached property. The helpers probably build something new on each call, and the parameters are probably signed. A reader might hoist the result or reuse it across requests, which would be wrong.

The helpers are being renamed on the application class, so every caller has to move with them. That covers this fragment and the sibling fragments for brands by date, employment, branch structure, bidding and innovation. I am not keeping the old names as deprecated aliases, because two names for one thing invites mixed use. Behaviour must not change: the common parameters still go in first, followed by the page-specific `type` and paging values, and the same user agent string is sent. A test should confirm that the project compiles with no remaining calls to the old names. It should also confirm that a request from this fragment carries the same body keys and the same user agent as before.